The upiHandleAvailability query does not write its `handle` argument in an obvious way. Variable serialization goes through a helper with an unclear name, `removeIfExclusiveContext.JSONException`, so it is hard to confirm the handle reaches the server. The query should write the handle variable itself, plainly and checkably.

Right now `serializeVariables` in `UpiHandleAvailabilityQuery` passes the writer, the adapters and the query to `removeIfExclusiveContext.JSONException`. That is the only reason the file imports that helper. From the call site I can't tell what name it writes, or whether it writes the handle at all. The query has a single variable, `handle`. So I'll write it directly: emit the name "handle" and write the value with `StringAdapter.toJson`. That is the usual Apollo pattern, and it needs no separate adapter object. Response parsing also lives in the `Logger` area; that side and other fragment adapters are being reorganized with clearer names at the same time.

Once nothing here uses the old helper, I'll drop its import and add one for `StringAdapter`. Other callers of `removeIfExclusiveContext` probably need a look before that helper is touched. If `handle` is declared as a non-null String, a plain `StringAdapter` fits. A test should serialize the variables of a query built with a known handle and pin the output to exactly one field, "handle", holding that string.